The address-check proposal row gives no way to act on a tap. The screen needs tapping a proposal, including the selected-address item, to reach the view model, so a user can pick an address instead of only looking at the list.

Today ListItemAddresscheckBinding carries only the mAddressProposal variable and its views, such as cityText. Nothing in the binding represents a click handler, so the parent binding has nothing to pass to it. The address-check screen is moving from a GenericRecyclerViewAdapter supplied by the view model to CheckoutBindingAdapters.setItems with R.layout.list_item_addresscheck. In that pass the parent calls selectedAddressItem.setListener(viewModel), so the row binding must expose a listener variable for that call to compile.

I add a protected mListener typed as ItemAdapter.ItemClickListener<AddressProposal> and a nullable setListener that stores it. I use the shared listener interface rather than a callback specific to address check, so the same row fits the generic item-adapter path. Null must stay allowed because the binding may run before a view model exists. The implementation class probably still has to read mListener in its click handling and mark itself dirty. A test should check that a tap on a row delivers that row's proposal to the view model, and that a null listener causes no crash.